Reflective property access on SQLFeatureImpl does not work for any of its own properties. Calling iGet, iSet (both overloads), iHasItems or iInverseSet with sqlModel, cdoMappings, sqlConfig, dbInfo, generatedTypeLibrary or schemas never reaches the matching getter, setter or field. Each call falls through to the error at the end of the switch. Any framework code that reads, writes or restores a SQLFeature through the property interface therefore fails, even though the typed getters and setters work. Every one of these properties should be reachable again through the reflective methods.

Each reflective entry point in SQLFeatureImpl dispatches the same way. If the property does not belong to this class, it delegates to super. Otherwise it switches on `getQualifiedName().hashCode()`. Each case re-checks the name with `equals` and then calls the getter or setter, or assigns the field directly in iInverseSet. The comment on the first switch says what a mismatch does: it breaks out and falls through to the throw below. That check is only as good as the integer constants in the case labels.

Those constants (-554446373, 1859631059, -293961008, -1991245268, -1913550094, -1114411246) are not the `String.hashCode()` values of the literals they sit next to, such as "com.valmeto.ds.sql.metadata.runtime.SQLFeature.sqlModel". A real qualified name hashes to some other value, so no case matches and the call goes to the throw. The `equals` guard never even runs. This is consistent across every method, so the whole reflective surface of the class is dead, not just one property.

The fix is to replace each label with the true hash of its string: -2127209756 for sqlModel, 1463920170 for cdoMappings, -1804985625 for sqlConfig, -549308043 for dbInfo, 1472777851 for generatedTypeLibrary, and 635969769 for schemas. The same value has to be used in every method that switches on that property: both iGet overloads, iHasItems (which only covers cdoMappings and schemas), both iSet overloads, and iInverseSet. I could instead switch on the String directly, or write an if/equals chain, and that would remove this class of bug entirely. But the class, and probably its sibling implementations, follow the hash-plus-equals pattern throughout. Keeping that shape means the bodies, the collection-set exceptions and the surrounding structure stay exactly as they are, and only the labels move.

The edge cases are mostly already handled by the existing structure. Because each case still checks `equals`, a different name that happens to share a hash still breaks out and throws, as it should. The collection properties keep raising the COULD_NOT_SET_COLLECTION error in both iSet overloads and in iInverseSet, so whole-list replacement stays forbidden. I need to make sure no two of the new constants coincide, because duplicate case labels would not compile. They are all distinct. Only this class is being touched, but similar stale constants in its sibling implementations probably need the same treatment. I should check those rather than assume they are fine.

Before finishing, I'll check whether the same qualified names are hashed anywhere else in the project, for example in a metadata registry, another switch, or a lookup table. If they are, those places need to agree with the new values. I'll also check that the qualified names the property objects actually return are exactly the literals used here. If the package prefix differs, the hashes and the `equals` checks would both miss again.

A test should exercise the reflective path for every property. It should set sqlConfig, dbInfo, generatedTypeLibrary and sqlModel through iSet and read them back through iGet. It should confirm that iHasItems answers for cdoMappings and schemas, that iInverseSet assigns the backing fields, and that setting a collection through iSet still throws the collection error. A cheap second test is to assert, for each literal, that its `hashCode()` equals the constant in the corresponding case. That guards against the labels drifting from the names again.